The driver app's wallet can show the balance, and nothing more. A driver cannot see the bank cards on their account, cannot move money from the balance to a card, cannot top up the balance, and cannot pay the required bail from inside the app. This means trips to the back office or to other channels for routine money matters. The withdraw, recharge and bail screens need to reach the account and payment services. Recharge and bail should give back what is needed to finish payment through Alipay or WeChat Pay.

Today the request layer has getAccount for the wallet, which posts to the account service at ACCOUNT_VER plus ACCOUNT_GETACCOUNT and hands back a BalanceBean. There is no request for the driver's bank cards, for withdrawing, for recharging, or for paying the bail. The screens now being built for these need somewhere to call. The withdraw view model pages through the cards, and the recharge view model opens an order and then pays it through WalletPay.

I'll add four methods in the same style as getAccount, each going through the shared post helper with the view model and a ResultListener. The bank cards come from the account service with no parameters and yield a list of BankCardBean. Withdraw, recharge and deposit go to the payment service under PAYMENT_VER. I'm keeping them here rather than calling Retrofit from the view models, so that progress and error handling stay where every other call already gets them. The endpoint names need matching constants in Api, for both services, so that class changes too.

Amounts are BigDecimal, not double. A money value typed as "0.1" should reach the server exactly as typed, and the recharge view model already parses the input into a BigDecimal. The withdraw view model also holds what can be withdrawn as a BigDecimal. paymentType is a String because the screens use "2" for Alipay and "3" for WeChat. The bank card id is an int, and probably matches what BankCardBean carries, which still needs a look.

Recharge and deposit return a Map<String, String> rather than a typed bean. WalletPay reads payOrderNo and orderString for Alipay, and serialises the whole map to JSON for WXPay, so a loose map fits both. An Alipay answer without an orderString is reported as unpaid, not as a crash. Withdraw needs only success, so it takes a plain Result. A test should check that each call hits the right service and path and sends the amount, bankCardId and paymentType under exactly those keys. It should also check that an amount such as 0.10 is sent without losing precision, and that recharge and deposit data come through with payOrderNo and orderString intact.